The main game activity talks to Google Play Games and Google sign-in through in-project helper classes whose names and methods are hard to follow: calls like `a()`, `d(scope)` and `Y()`, a `leaderboard.onResultReceived` that actually submits a score, and two accessors that return the same client. This makes sign-in, achievement unlocking and leaderboard code hard to read and review.

I want this activity to use the standard Play Games and Google sign-in APIs under their documented names. Sign-in, achievements, leaderboard display and score submission must behave exactly as they do now, including the existing delays and messages.

Right now the activity keeps its client in a field typed `ApiClient`, and every Play Games call goes through `AuthScopes` or `SignInClients`. `showAchievements` unlocks the population achievements at 400, 600, 800 and 1000 through `AuthScopes.getClient(...).unlock`. The leaderboard button checks `getHelper(GAME.this).isSignedIn()`. If that is false it calls `signIn()`, waits 1400 ms and checks again before opening `AuthScopes.leaderboard.buildIntent(...)`. Score submission follows the same pattern with `onResultReceived`. In `onCreate`, the sign-in options come from `GoogleSignInOptions.a(GoogleSignInOptions.p)` with `d(scope)` and `a()`, and `configureSignIn` calls `hasAllScopes` on `gso.Y()`. `getHelper` and `getApiClient` both return `game.apiClient`, so there are two names for one thing.

The problem is readability, not behaviour. Every call maps directly onto a standard API. `isSignedIn` is `isConnected` and `signIn` is `connect`. `buildIntent` is `Games.Leaderboards.getLeaderboardIntent` and `onResultReceived` is `Games.Leaderboards.submitScore`. The options builder calls are `Builder(DEFAULT_GAMES_SIGN_IN)`, `requestScopes` and `build`, the scope is `Games.SCOPE_GAMES`, and the scope check is `GoogleSignIn.hasPermissions` with `getScopeArray()`. Using those names lets anyone who knows the Play Games documentation read this file without tracing the wrappers.

I will keep the control flow as it is. The code hints at a cleaner design: register connection callbacks on the client and open the leaderboard when the connection completes, instead of polling after 1400 ms. That would change user-visible timing and messages, so it is not part of this task. The fixed delay stays. The delayed score path keeps using `showMessage` and the immediate path keeps `showToast`. The score is still computed once and captured as a final local before the wait. I will fold `getHelper` into `getApiClient`, because two identical accessors only invite confusion.

Some edge cases carry over unchanged and I need to avoid disturbing them. `connect()` is asynchronous, so if it has not finished after 1400 ms the leaderboard shows the sign-out message and the score is silently not submitted. That is the same as today. The `else if (isConnected())` after `!isConnected()` is redundant but harmless, and I will leave it. `configureSignIn` still discards the scope-check result. `getLastSignedInAccount` can return null. The new `hasPermissions` returns false for a null account, and true when no scopes are passed, because `containsAll` of an empty set holds. Whether `Games.getAchievementsClient` tolerates a null account still needs a look, since `showAchievements` passes the last signed-in account without a check.

The same wrappers are used elsewhere. The records and options activities need the same migration to `Auth.GoogleSignInApi`, `GoogleSignInResult`, the task listener types and the account getters (`getDisplayName`, `getAccount`). Any other caller of `getHelper` has to move to `getApiClient`. Once nothing references `unnamed.ApiClient`, `AuthScopes` and `SignInClients`, they can probably be deleted. The build needs the Play Games and sign-in dependencies so `Games`, `GoogleApiClient` and `GoogleSignIn` resolve.

A test should pin down several things. `hasPermissions` returns false for a null account, true for an empty scope list, and treats duplicate scopes as one. The achievement thresholds use `>=`, so a population of exactly 400 unlocks the first achievement and 399 does not. Score submission passes the difficulty name from the session together with the captured score, even if game state changes during the delay. Beyond that, a compile plus a manual sign-in, leaderboard-open and score-submit round trip on a device would confirm nothing behavioural moved.